The check for whether the connected charger speaks the new protocol lives in a class called j1_2. That name says nothing about what it is, and call sites like the eco/SCHEDULE mapping in local2ChargeMode are hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

In local2ChargeMode, local value 3 (SCHEDULE.local) becomes ECO_CN only when j1_2.a() is false and the current device in i1_2.c reports isEcoMode. A missing device counts as not eco. The same j1_2.a() gate appears in syncEconomyType, ScheduleQueryBlock, loadAllDelayJob, ModeResponseCallback, ChargeCallback and DeviceCallHandler. A test also flips j1_2.newProtocol directly. The class plainly answers "new protocol or not", so I am renaming it to ChargerProtocol. I leave its a() method and newProtocol field as they are so that this stays a pure rename. Renaming a() as well would widen the change, and that can wait.

Every import, call and comment that mentions j1_2 has to move to the new name, in both the Kotlin and the Java files, including the test that toggles newProtocol. i1_2 is just as unclear, but I keep it out of scope here. Nothing about behaviour changes. The existing test for scheduling on the old protocol, which checks that the answer is true, should still pass once it uses the renamed class.